Converting a comment fails when its "rel" object has a "creator" key whose array is null or empty. The converter tries to take the first creator and errors out. Such comments should convert normally and simply have no creator_uuid set.

Right now CommentConverter only checks that rel is non-null and that it contains the "creator" key. Then it calls rel.getJSONArray("creator").getJSONObject(0) and passes the result to UserMapper.toUser. If the key is present but its value is null, getJSONArray probably returns null and the chained call throws. If the value is an empty array, getJSONObject(0) fails on a missing index. A key being present does not mean there is a usable first element, so the guard checks the wrong thing.

I'll fetch the creator array once into a local, and only map the first entry when that array is non-null and has at least one element. That replaces the containsKey check entirely. When the condition fails, creator_uuid is left unset, which matches what happens today when there is no "creator" key. Tests should cover a rel with a null creator, an empty array, a missing key, and a populated array, and confirm only the last one yields creator_uuid equal to the first creator's uuid.